When a bookings-for-period request falls back to the cache, the in-memory bookings list is overwritten with that period's cached groups. A period lookup is a filtered view and should not replace the main list. The fallback should still deliver the cached period response while leaving the in-memory list as it is.

In requestBookingsForPeriod, the status listener on WSBookings calls deliverCachedResponse(responseCallback). Its own comment says it also replaces the in-memory list with the cached period groups. The request processor already avoids touching the in-memory list, noting that only notifications are scheduled from the period result. So the cache fallback is the one path that still overwrites it. A period fetch can therefore wipe out the full bookings list whenever the server answers not-modified.

I'll skip deliverCachedResponse and load the cache myself. I call VolleyManager.instance().getCache with the callback type and BookingsListResponse::class.java, cast the result to a nullable BookingsListResponse, and pass it to defaultNotModifiedHandling. That way the callback gets the same cached data without the side effect. The nullable cast covers an empty cache, which I assume defaultNotModifiedHandling handles, but that still needs a look. A test should check that a cached period fallback delivers the cached response while the in-memory list is unchanged.